The new-people template view still calls the gift animation helper through its old package path. Its price styling uses single-letter text calls that are hard to read. It should move to the descriptively named equivalents, so it builds against the current helpers and stays readable.

Right now `show` builds the price label by chaining `n`, `e` and `h` on `mTvPrice`. The text is "¥" followed by the `money` value, and the "¥" part is sized to 12. Nothing in those names says that, which makes the code hard to maintain. The gift animation comes from `GiftAnimationHelper` under the `anim` package. In the animator's `onAnimationEnd` it calls `startAnimation` and then `stopAnimation` on `mIvGift`. I still need to check that the helper really lives under `app.animation` now, and that the descriptive text-styling extensions exist elsewhere in the project.

I'm doing a one-for-one rename rather than rewriting the styling with spans inline, because the existing chain already does the job. The calls become `setStyledText`, `setPartSize` with the same "¥" and 12 arguments, and `apply`. I'm also changing the import. The start call becomes `startRepeatingBounce`, which names what it does, and `stopAnimation` stays where it is. A check should confirm that the price still renders with a 12-sized "¥", and that the gift animation still fires when the entry animator ends.